The code that loads a form's categories, main questions and linked child questions opens a database cursor for each query and never closes it. Every time a form is loaded, three cursors are leaked, and this happens again each time forms are reopened. Over time that can exhaust cursor windows or produce warnings about unclosed cursors. Each cursor should be released once it has been read, including when reading it throws an exception, while the loaded data stays exactly the same.

Right now each of the three lookups, on TABLE_MST_FORM_CAT_DETAIL, TABLE_MST_FORM_DETAIL (filtered on showQuestion > 0) and TABLE_MST_LINKED_QUESTION, follows the same pattern. It opens a plain try block, calls rawQuery on the writable database with formId as the bound argument, reads getCount() and iterates. As far as the visible code goes, nothing calls close() on the cursor. If an exception is thrown partway through reading, nothing releases the cursor either. So each load leaks one cursor per query, and the leak builds up across repeated form loads.

Cursor is Closeable, so I am turning each of these into a try-with-resources by moving the rawQuery call into the try header. I prefer this to adding cursor.close() calls or a finally block, because it closes the cursor on every path: normal completion, the empty-count branch and any exception. It also keeps the existing catch blocks as they are, and the body of each block does not need to change. I should still check that the catch clauses do not refer to the cursor, since it will be out of scope there. I should also confirm that nothing reads the cursor after its block ends, and that the project's minimum language and API level allow try-with-resources. A test should check that categories, main question count and child question count come out the same as before, and that the cursors are closed afterwards, both when counts are zero and when they are not.